The ad code in MainActivity calls the GreedyGame SDK through short, meaningless identifiers such as a_2, A, d, b, k and vb.c_2. This covers the banner callback, the interstitial listener and the app-open calls. Nobody can tell which callback is "ad closed" and which is "load failed" without guessing, and the code breaks as soon as those names change. The same problem exists in the other activities that show banners. I want every screen to use the SDK's documented public API, such as GGAdview.loadAd, GGInterstitialAd and GGAppOpenAds, with ad behaviour unchanged, so the ad flow can be read and maintained.

Right now MainActivity implements q0_2.a_2 and an SDK interface named only a_2. It loads its banner with adView.A(this). The interstitial listener is an anonymous xb.a_2 with methods a, e, H, b and c, and the ad is loaded with interstitialAd.b(). Whether an interstitial is ready is checked with interstitialAd.a(), and it is shown with k(). App-open ads go through static calls on vb.c_2: c sets the orientation, b sets a listener, a loads a unit ID and d shows the ad. It works, but every name is opaque. Nothing in the code says that e is the moment to call openNextScreen because the ad was dismissed.

The underlying problem is that this code depends on names that carry no meaning and are not the SDK's stable public surface. I could leave them in place and add comments. That would still leave the code tied to identifiers that can shift, and the comments could drift out of sync. The cleaner route is to switch to the public types. AdLoadCallback replaces the banner interface. GGInterstitialEventsListener is used with setListener, loadAd, isAdLoaded and show. GGAppOpenAds provides setOrientation, setListener, loadAd and show, and AdOrientation.PORTRAIT sets the orientation. AdErrors replaces zb.a_2 as the error type.

The risky part is mapping each single-letter override to the right named callback, because the behaviour lives in those bodies. For the interstitial, a takes the error, so it becomes onAdLoadFailed(AdErrors) and keeps building its message string. e calls openNextScreen, so it must become onAdClosed, since moving that call elsewhere would change navigation. H, b and c become onAdOpened, onAdLoaded and onAdShowFailed, all still empty. For app-open, b shows the ad once it is loaded, so it becomes onAdLoaded calling GGAppOpenAds.show(). For the activity's own banner callback, a becomes onAdLoadFailed, k becomes onReadyForRefresh, and m, n and b become onUiiOpened, onUiiClosed and onAdLoaded, all empty bodies. I keep q0_2.a_2 as it is, since it is not part of this SDK. What it represents is unclear, and it is not my concern here.

Some details stay as they are. The try/catch around the app-open setup keeps its empty catch. showInterstitialThenOpen keeps its shape: if the interstitial is loaded it is shown, otherwise openNextScreen runs directly. The placeholder unit IDs "YOUR_INTERSTITIAL_UNIT_ID" and "YOUR_APP_OPEN_UNIT_ID" also stay.

This is not limited to MainActivity. NV_LibraryActivity, NV_AlbumdataActivity and ExitActivity all implement the same a_2 banner interface and call adView.A(this). They need the same switch to AdLoadCallback, loadAd(this) and the five named callbacks with AdErrors imported, or they will no longer compile against the public interface. MainActivityTest calls main.interstitialAd.a() and must move to isAdLoaded(). Any other callers of the old names probably need a search across the project as well.

For tests, the existing assertion should keep pinning that a freshly created MainActivity has an interstitial that is not yet loaded, now through isAdLoaded(). It would also be worth covering that showInterstitialThenOpen falls through to openNextScreen when nothing is loaded. Ideally a test would also check that the listener's onAdClosed triggers openNextScreen, because that is the one callback whose mapping actually changes behaviour if it is wrong.